Opponent riders go through the same jump and trick handling as the player's bike. When they leave a ramp they can pick up the player's trick keys, enter trick mode and add points to the level score. Jumps, tricks and their points should belong to the player alone.

In Rider's update, once velocity is scaled, the airborne branch reads an input mask and runs the jump and trick logic. Nothing checks which rider is being updated. Opponents pass through the same path, so a trick key the player holds can put an opponent into mode 2 and add to pointsA or pointsB. The simplest fix is to return early when this is not GameLevel.playerBike, just before the input mask is read. Opponents still get all the movement code that comes before that point. Filtering the keys or the scoring separately would leave other spots where opponent state could leak, so the early return is the better choice. I still need to confirm that nothing after that point is something opponents need, for example landing handling. If it is, it has to move ahead of the return.

The test starts track 1, which has jumps. It keeps the player braking on the grid for 300 frames with trick key 7 held. Each frame it counts any opponent in mode 2. At the end it asserts that the player's speed is zero, that no opponent trick was counted, and that pointsA and pointsB are both still zero.